The main screen and the app setup code get their toolbar from a holder type whose name is unclear and lives under a third-party analytics package path. That holder's field is named `u`. It is also used for the interstitial page's JSON handling. This makes the code hard to read and misleading about where it belongs. The holder should live in the app's own binding package, with names that say what it holds, and behaviour should not change.

Right now MainActivity builds the app bar holder as `new I1_2(contentFrame, toolbar, 6, false)`. It passes the toolbar to setSupportActionBar by casting `viewHolder.appBarContent` back to `I1_2` and reading its `u` field. AppSetup.attach does the same cast to fetch the toolbar. The interstitial page uses another constructor of this type, `(activity, 3, webView)`, as a Volley JSON listener. So one holder serves two roles, keyed by an index. I'll move it into the `binding` package next to MainBinding as IndexedViewListener. It keeps an `index` and a `view` field plus both constructors. `onResponse` loads the response's "html" into the web view only when the index is 3. Splitting it into two classes would be cleaner, but `appBarContent` is probably typed loosely in MainBinding and stores this object, so a straight rename keeps the risk low.

Every use site has to move together: MainActivity, AppSetup and MeuInterticialPage. Other users of the old type still need a look. The `e_2.c` base URL is also replaced by ServerSettings.baseUrl on that page. A test should check that the toolbar constructor exposes the toolbar as `view`. It should also check that a response with index 3 loads the html into the WebView, and that the toolbar's index 6 does nothing on a response.